The push handlers and their test are written against an unclearly named Umeng message class, a_2, and read its fields by single letters: t, g, h and n. Code like this is hard to read and breaks easily whenever the Umeng SDK is updated. The push message handler, the custom-action click handler and the push notification test should use the SDK's public message entity and its descriptively named fields. The behaviour must not change: the same custom layout, title, text and custom payload as today.

Today PushMessageHandler overrides dealWithNotificationMessage and getNotification with a parameter of type com.umeng.message.a.a_2. getNotification switches on paramMessage.t. When the value is 1 it builds a custom RemoteViews notification from push_item_notification_layout and fills the title and text views from fields g and h. Any other value falls through to super.getNotification. CustomActionClickHandler passes msg.n to AppApplication.openNotifyActivity. Nothing in these names says what they mean, and they probably will not survive an SDK upgrade.

The fix is to depend on com.umeng.message.entity.UMessage and its named fields, reading t as builder_id, g as title, h as text and n as custom. I am not adding a wrapper or adapter around the message type. UMessage is already the public SDK type, so a wrapper would only add another layer of mapping. The override signatures must match the SDK's UmengMessageHandler and UmengNotificationClickHandler exactly. If the parameter type is wrong, the methods would stop overriding the base methods and would quietly never run. I should keep the @Override in CustomActionClickHandler so a mismatch fails at compile time. The comments that say "t == 1" and "n field" need updating to the new names.

The switch logic stays the same, with builder_id 1 getting the custom layout and everything else using the default. getLargeIcon and getSmallIconId now take a UMessage. I should check for any other uses of a_2 elsewhere. PushNotifyTest has to build UMessage instances and set custom = "103". It should still assert that dealWithNotificationMessage sends the UPDATE_REMIND_AMOUNT broadcast and records one unread item. It should also assert that the custom action starts NotifyActivity.